Two lifecycle and input bugs in the multimedia plugin. After a user logs in with Spotify and the app goes to the background and comes back, the Spotify connection is never restored. And when volume-key override is on, the plugin reports every key press as consumed, not just volume up and down, so other keys stop reaching the app or the system. Spotify should reconnect on resume when the plugin dropped it on stop, and only volume keys should be swallowed.

Today onStop disconnects the Spotify helper whenever it reports isConnected. onResume reconnects only if the helper still reports isConnected. Since onStop has just disconnected it, that check is false by resume time, so the reconnect branch never runs. The comment there says the aim is to leave a never-connected helper alone, and that aim is fine. The bug is using the live connection state as the signal.

Always calling connect on resume would be simpler, but it would break that aim for users who never logged in. So I'll add a private field, mSpotifyDisconnectedOnStop. onStop sets it only when it actually disconnects, and onResume reconnects only when it is set, then clears it before calling connect. If onStop runs while the helper is not connected, the flag stays false and resume does nothing, as it should.

The key handler currently returns mVolumeKeysOverrideEnabled no matter which key fired, so back and other keys are reported to Cordova as consumed. I'll make it return true only when the override is on and the event's keyCode is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. The event is handled as nullable there, so the comparison uses safe calls, and a null event yields false.

For tests, I want one that logs in with Spotify installed and checks the helper is connected. It then drives the activity through pause and stop and checks it is disconnected, then through restart and resume and checks it is connected again. A check that a non-volume key is not consumed while override is enabled would be worth adding too.